The authorization interceptor always reports the hardcoded value "34" in the Mobile-App-Version header, whatever build is installed. The backend then sees a stale version for every newer release. The header should report the app's actual version code automatically and stay correct across releases.

Today AuthorizationInterceptor builds each request with Content-Type, a Bearer token, Connection: close, Package-Name, and a literal "34" for Mobile-App-Version. Someone has to bump that literal by hand on every release, and it drifts as soon as they forget. The build system already knows the version code, so I'll import ru.ixdavia.profit.BuildConfig and send BuildConfig.VERSION_CODE.toString(). VERSION_CODE is numeric, and the header value has to be a string. This keeps the number in one place, the build configuration.

Package-Name is also a literal, and the app's ID is probably in BuildConfig too. I'll leave it unchanged for now, because build flavors with different IDs might be expected to send the base package name, and that needs a look before I touch it. A test should pin down that the outgoing request's Mobile-App-Version equals BuildConfig.VERSION_CODE as a decimal string.